The match fragments for fan, air conditioner, TV and lamp still use the old view binding names such as rlOnOff, tvFanSpeed and circleView1/2/3. They also import config from its old package. The layouts and the config object are being reorganised: the views now have descriptive names, and config now lives under Exceptions. The fan match screen needs to compile against the new names and keep working as before. The on/off tap, the fan-speed confirmation in mode 2, and the step indicator pulse should all behave the same.

MatchFanFragment imports config from its old location. It wires its on/off click on rlOnOff and its fan-speed click on tvFanSpeed, and it animates the step indicators circleView1 and circleView2. In mode 1 it shows and pulses the first circle. In mode 2 it ends the animators, hides the first circle, and shows and pulses the second. Any other mode leaves the indicators untouched. The layout bindings are being renamed to onOffLayout, speedText, firstImage and secondImage, and config moves to Exceptions. Once that happens, the current references no longer resolve.

I could add aliases or keep the old ids in the fan layout. But the sibling air, TV and lamp fragments are moving to the same vocabulary: firstImage, secondImage, thirdImage and onOffLayout. So I rename the references here too and keep the fragments consistent. Nothing about behaviour changes. The confirmed check before the reward video stays, the mode == 2 guard on speedText stays, and the endAnimators call before switching circles stays. The refresh logic still handles only modes 1 and 2.

Elsewhere, the air and lamp fragments also start setting RemoteState.protocolKey, and the TV and lamp fragments switch to config.isAdEnabled and getLayoutId2. Whether this fragment needs the same getLayoutId2 or isAdEnabled changes still needs a look wherever it overrides the layout id or reads the ad flag. The renamed ids also have to exist in the fan layout XML. A test should pin down that mode 1 makes firstImage visible, and that mode 2 hides it and shows secondImage.